PDF thumbnails are drawn with Android's built-in PDF renderer, while opening a PDF for viewing already goes through the pdfium library. Two PDF engines handle the same files in two ways, so a thumbnail can differ from the page the viewer shows, or fail where the viewer succeeds. The wanted outcome: the first-page thumbnail comes from the same pdfium engine as the viewer. The other behaviour stays as it is: a PDF with no pages still shows the placeholder, the thumbnail is still scaled down, and the queue still moves to the next file after the same delay.

Right now `doInBackground` opens the uri as a read-only `ParcelFileDescriptor`, wraps it in `android.graphics.pdf.PdfRenderer`, and opens page 0 when `getPageCount()` is above zero. It renders that page into an ARGB_8888 bitmap at the page's width and height with `RENDER_MODE_FOR_DISPLAY`, closes the page, and scales the bitmap toward 512. The renderer itself is never closed. Meanwhile `PdfDocumentLoader` is being reduced to a single `core.newDocument(descriptor, password)` call. The thumbnail path is the only place left that uses the platform renderer, so that is where the two engines diverge.

I'll keep the same shape and swap the engine. A `PdfiumCore` is built from the activity, and `newDocument(fd, null)` opens the file with no password. `getPageCount(document)` guards the same empty-document case. After `openPage(document, 0)`, `getPageSize(document, 0)` sizes the bitmap, and `renderPageBitmap` fills it from origin 0,0 at full page size without annotations. The scaling and the UI-thread delivery stay untouched. I'll add `closeDocument(document)` after the page block, so the native document is released whether or not a page was rendered. It probably closes the descriptor too, since the document holds it, but I should confirm that. I'll write out the pdfium calls directly. Copying the reflection-based descriptor handling that `PdfDocumentLoader` is dropping would be the wrong move.

There are a few side effects. This file now imports `com.shockwave.pdfium.PdfDocument`, so nothing here may also pull in `android.graphics.pdf.PdfDocument`. The tests create their PDFs with that Android class, so the names must stay apart. Passing a null password means an encrypted PDF will fail to open. That failure should land in the existing catch path rather than crash the queue, which still needs a look. The runnable posted 200 ms after `onPostExecute` is being renamed along with other runnables in the project, to `ProgressRunnable2`. The reference here has to follow that rename, and I should check that its file actually declares that name.

A test should build a PDF with `android.graphics.pdf.PdfDocument`, which the new `ShadowPdfDocument` turns into a real file with one image per page. It should then run it through the loader and check that a thumbnail bitmap reaches the target, scaled toward 512. A second case should check that a document with zero pages leaves the placeholder. Whether pdfium's native library loads under Robolectric needs checking first. If it doesn't, the test has to stub the `PdfiumCore` calls instead.